GameScreen still declares several fields with class names that no longer match the types the rest of the code now uses for them: the battle menu, the current scene, the hero tag, the skill and item tables, card and kind lists, the input box, chapters and the map cells. Because of this the screen's declarations disagree with the classes around it. I want each of these fields typed to the class that actually backs it, so GameScreen builds consistently with the reworked types and readers are not misled about what each field holds.

Right now GameScreen types `battle` as Battle, `currentScene` as Scene, `heroTag` as KindEntry, `skills` as Skill[], `itemData` as ItemData[], `cardDefs` and `kindList` as KindEntry[], `inputBox` as InputBox, `chapters` as Chapter[] and `cells` as MapCell[][]. The surrounding types have been reorganised: BattleScreen is the scene class and takes the game plus a GameCanvas, there are new Actor, Marker, MenuView, ActorKind, KindEntry and SkillNode classes, and Box and Unit extend Actor. So these declarations need to follow: `currentScene` becomes BattleScreen, `battle` MenuView, `heroTag`, `cardDefs` and `kindList` Actor, `skills` ActorKind[], `itemData` KindEntry[], `inputBox` Marker, `chapters` UnitTemplate[] and `cells` SkillNode[][].

I am only retyping the fields, not renaming them, because the field names are what the method bodies and other classes reach into; touching names as well would widen the change for no gain. The tricky part is KindEntry: it moves from describing the hero tag and card/kind lists to describing item data. Any leftover cast or instanceof against KindEntry in GameScreen now means something different and still needs a look, as do the places that construct these objects or read members on them, since the new classes start out empty and whatever members are read will have to exist on them.

What must hold afterwards is that GameScreen and BattleScreen build together, that every assignment into these fields type-checks, and that a subclass such as Unit or Box can be placed in `cardDefs` or `kindList`. A build of the whole project is the first check; a quick run into a battle and the item and skill menus should confirm nothing else shifted.